The video bucket screen misbehaves around recreation and teardown. After a configuration change the recent-videos list flips order, because it is reversed again on each re-creation. When a buckets-loaded event arrives while the fragment has no parent fragment or activity, the handler crashes on a null check instead of handling the event. Pending refreshes can also outlive the fragment, and repeated events each create a fresh Handler. The screen should keep a stable order, survive these events without crashing, and leave no refresh work running after it is destroyed.

In onCreate-style setup I pull recentVideos from the MediaViewModel and reverse it in place whenever it is non-null. The view model outlives the fragment, so each re-creation reverses the same list again and the order alternates. A non-null bundle tells me this is a restore, and the list was already reversed on the first creation. So I reverse only when bundle is null, and leave the observer registration as it is. Copying the list would be another option, but that changes what the observer sees. Gating on the bundle is the smaller step.

In eventBusImage, finishing stays null when getParentFragment() or its activity is null. Intrinsics.checkNotNull then throws outside the try, which is the crash the comment already describes. I want the event handled unless the activity is known to be finishing, so I test !Boolean.TRUE.equals(finishing): null falls through into the try. Inside, a new Handler is built on every event. I reuse this.handler when it exists so that all postDelayed calls of refreshTask share one handler I can clean up. Whether repeated events should also drop an earlier pending refreshTask still needs a look. Right now two posts could both run.

In onDestroy, removeCallbacksAndMessages(this) only removes messages whose token is the fragment. postDelayed(refreshTask, 100L) posts with no token, so nothing is ever removed. Passing null clears every callback and message on that handler. I still need to check that getThreadHandler() returns the same handler that eventBusImage posts to. If it lazily makes a new one, the cleanup misses the posted task.

Tests should cover three things. The list order must stay the same across a recreation with a saved bundle. A sticky event delivered without a parent fragment must not throw. No refreshTask may run after onDestroy.